The rule for which window type draws over other apps (the newer overlay type on API 26 and up, the older phone type below that) is copied into both the overlay dialog code and the app's floating button. Keep that choice in one place so the two always agree and can't drift apart.

Right now LayoutDialogUtil.show checks Build.VERSION.SDK_INT >= 26 inline when isOverlay is set, and picks TYPE_APPLICATION_OVERLAY or TYPE_PHONE. MyApp does the same ternary again when it builds the WindowManager.LayoutParams for its 48dp floating button. If one copy gets updated, say for a different API cutoff, the other would quietly go on using the old rule. The dialog and the button are both meant to appear over other apps, so they should always get the same type.

I'm pulling the ternary out into a public static method on LayoutDialogUtil. The utility already owns overlay behaviour, so it's a reasonable home for it. It's a method rather than a constant because it reads the SDK version at runtime. Then show calls it, and MyApp calls it in its LayoutParams constructor. Once that's done MyApp no longer needs the android.os.Build import, so I'll drop it.

The cutoff stays exactly at 26. A test should check that API 26 and above return TYPE_APPLICATION_OVERLAY, and that anything below returns TYPE_PHONE.